When the satellite menu closes, its item buttons vanish at once and skip the slide-and-spin animation back to the centre button. Both the opening and closing spins also wobble off-centre on items that are not square. Closing should animate visibly, and every item should spin about its own centre.

In the closing branch, each child view is set to View.GONE right before a TranslateAnimation from its own position toward the centre is combined with a RotateAnimation. A GONE view is not drawn, so the closing animation has nothing to show and the items just disappear. I make the child View.VISIBLE at that point so the slide back is drawn. Whatever hides the item once the animation ends probably sits in a listener or later code in this method. I still need to check that it exists; otherwise items would remain on screen after closing.

The second issue is in both the opening and closing RotateAnimation. The pivot uses getMeasuredHeight() / 2 for both x and y. That is only correct for square children. The x pivot should be getMeasuredWidth() / 2, so the spin stays centred on wide or tall items. A test should check that after closing, items are drawn during the animation and end up hidden. It should also check that a non-square item rotates about its centre.